The helper that binds LiveData observers to a fragment's lifecycle is imported from several different packages across screens: observers, observe, livedata and app.lifecycle. Every screen should use the same single observation helper, so behaviour stays consistent and there is one place to maintain.

In this result handler, once orderId is present, a MobileRechargeStatusCoroutine is launched in the view model scope to write into createLiveData. The fragment then observes that data through LiveDataObserver.observe, passing a PaymentResponseHandler. The problem is not in that flow. It is that LiveDataObserver is imported from observers here, while other screens import it from observe, livedata or app.lifecycle. That makes it unclear which copy is authoritative.

I'm switching to the observe function in extensions.LifecycleExtensionsKt and keeping the arguments as they are: the fragment, createLiveData and the handler. I'm not adding another wrapper class, because the Kotlin extension is the natural single source. The lifecycle binding should behave the same, since it is still tied to the fragment, but I still need to check that the new helper's signature accepts these arguments unchanged. Every other caller needs the same swap, and the old helpers can go once nothing refers to them. A test should show that PaymentResponseHandler still receives the posted state while the fragment is active.